There are two unrelated enums named VpnProtocol: one for the protocol the user picks and one for the protocols a server advertises. Code that needs both ends up with long fully qualified names and is easy to misread. The server-side type needs a distinct, self-explanatory name.

Right now ServerInfo imports the datamodel.database VpnProtocol and stores a List<VpnProtocol> of the protocols a server offers. UserProfile also imports common.VpnProtocol, the user's chosen protocol, so it has to spell out the database enum's full package name for every use. SettingsTest has the same problem. The two types mean different things: one is a label parsed from the server list through fromLabel, the other is a connection setting. Sharing a name invites mixing them up. I'm renaming the database enum to ServerProtocol rather than the common one, because the common one is the user-facing concept and is probably referenced much more widely.

This is a rename only. The constants, their order and fromLabel stay as they are. That matters because VpnDataRepository.replaceServers stores ordinal() as ProtocolIntValue, so rows already stored must still read back to the same values. In ServerInfo, the protocols field type and the constructor parameter change. UserProfile, VpnDataRepository, ConnectionLogTest and SettingsTest need their references updated, and any other user of the old name still needs a look. The existing tests that build ServerInfo with openvpn_256 should keep passing once their references are updated.